When a participant has already sent their video for the video collage and records again, the new recording silently replaces the one already stored. The app is meant to keep the first video and show the "already sent" popup instead. This happens in both collage screens, the standalone one and the one inside the game flow. A second video from the AR route's historic screen should also be stored under that route's own data, separate from the gincanas. Typed answers with accents, line breaks or symbols such as "%" must arrive exactly as written. A choice question must not send anything until an option is picked.

In `VideoSendActivity` and `JuegoSendVideo`, the upload path first asks Firebase Storage whether the user's collage file already exists. Its success and failure listeners set `sended`, and the success side is probably what logs "El archivo existe. Sacamos popup." Right after those listeners are registered, the method tests `if(!sended)` synchronously and uploads the bytes. That check runs before the storage task has answered, so `sended` still holds its earlier value, most likely false, and the upload goes ahead every time. When the existence check finally reports that the file is there, the popup appears, but by then the existing video has already been overwritten.

The fix is to make the upload decision wait for the check. I am chaining an `OnCompleteListener<Uri>` onto the same task and moving the whole `!sended` branch inside it. Complete listeners run after the success and failure listeners registered before them, so `sended` reflects the real outcome at that point. Blocking on the task with `Tasks.await` is not an option on the main thread. Duplicating the upload into the failure listener would split the logic in two places. One completion callback keeps the code the same shape as it is now.

Moving the branch exposes the edge cases around it. The file read currently opens a `BufferedInputStream` that is never closed. A missing file has length 0, so it used to send an empty array to `putBytes`. Inside the callback I am using try-with-resources and returning when the read fails, so nothing is uploaded in that case. `onActivityResult` in both screens only checks `RESULT_OK`. A camera app that returns OK with no intent or no URI would throw on `data.getData()`, so I am guarding against a null `data` and a null URI as well. The OkHttp callbacks in both activities never close their `response`, so I am closing it after the success check.

The same round of work touches two other behaviours. From `ARActivity`, the historic screen with id "12" should store its video under `tapaRally2` in Storage, with the download URL under `tapaRally2/videos/User<uid>/urlDownload` in the database, and not in the gincana bucket. The text and select game screens need to deliver answers unaltered. That means accents, `\n` and "%" in `TextGameActivity` and `TextGameActivity2`, and in `SelectGameActivity2` the chosen option such as "Café Gijón", sent only after a radio is selected. The code that builds those requests still needs a look, probably in how bodies are encoded and how a missing selection is handled.

For tests in `GamesTest`, the collage test loops over both screens with their Storage buckets. It records once through the existing `record` helper and keeps the stored content. Then it clicks `recordbutton` again and feeds back a different temporary file through `receiveResult`. It waits for the "already exists" log, idles the main looper with `shadowOf(Looper.getMainLooper())` so any pending callback has run, and asserts the stored content is unchanged. That needs the `Looper` and `JuegoSendVideo` imports.

The AR test records through `historic(ARActivity.class, "12", 1)` and waits for the `tapaRally2` database URL to match. The answers test types multi-line, accented text into both text games and checks that `answer(id, "response")` matches exactly. For the select game, it clicks send with nothing chosen, then picks `radio_3` and waits for "Café Gijón". This pins down both that an empty send does nothing and that the right option is the one stored.